The exclusive-maintenance click listener is hard to read. It shows the date picker by passing a bare number that must silently match the id the activity's dialog builder expects, and it uses terse names like `vie`. It should read clearly and keep the dialog id tied to the activity, without changing behaviour.

Today `onClick(View vie)` switches on the view id. For `R.id.buy_date_tv` it calls `owner.activity.showDialog(3)`, and its comment explains that 3 must be the id that `onCreateDialog` turns into the date dialog. That coupling lives only in a comment. If someone renumbers the dialog on the activity side, the click quietly opens the wrong dialog or none at all. I'll give the activity a named constant, `DATE_DIALOG_ID`, keep its value at 3 so nothing changes, and refer to it from here. The activity's `onCreateDialog` probably still switches on a literal 3, so that needs a look, and both sides should use the constant. I'll also rename `vie` to `view`.

In `loadCarStyles` the `CarStylesHandler` local is used only once. I'll pass it straight to `ApiClient.SINGLETON.getCarStyles` with the same arguments. A test should check that tapping the buy-date view still opens the date dialog, and that car styles are still requested with `owner.activity.modelId`.